The static show-listener helper in PaymentFailureBottomSheetFragment names its first parameter `this$0`, which reads poorly and is awkward to search for. It should carry a plain descriptive name, consistent with the other bottom sheets, while the behaviour stays exactly the same.

Today `onDialogShown` takes the fragment as `this$0` and uses that name throughout. It null-checks it, calls `configureBottomSheet(dialog)`, then `addStickyBottomLayout` with the payment failure footer layout, the fragment's view model, and the fragment passed twice. The `$`-laden name is unclear to readers. I'm renaming it to `sheet`, matching what I'm doing in the venue message and webview developer config sheets.

This is a rename only, so every use inside the method has to move to the new name. I'll deliberately leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing the parameter name doesn't require touching that message, and keeping it avoids altering any existing exception text. Callers bind by position, so nothing outside the method needs to change. No behavioural test is needed beyond confirming the footer still appears when the dialog is shown.